The stop points screen does not build because it calls members by names that the classes around it do not use. This covers the base fragment's view model factory, the navigation argument holding the selected sibling order, the pickup log list on the tracker, and the two view model calls that start student tracking and bus location updates for a journey. The same kind of mismatch shows up in other fragments in the app. The screen should compile again and behave as before: the sibling's name and header, the tracking logs, and the morning and afternoon journey tabs.

StopPointsFragment builds its view model with a call to getViewModelFactory(), reads navArgs.sibOrderItem for the name and header binding, pushes pickup logs through tracker.updatePickupPointLogs, and starts each journey with startStudentTracking and fetchCurrentBusLocation. The classes it talks to probably use other names. The base fragment most likely exposes a viewModelFactory property. The nav graph argument is probably named sib. The tracker is likely a list adapter that takes submitList. The view model seems to offer getStudentTracking and getCurrentBusLocation. Sibling fragments have the same drift, for example a host accessor that should be hostCallbacks and adapter calls that should be submitList. So I'm treating this as one pass that aligns call sites, not a redesign.

I'll fix the call sites rather than add aliases or wrappers in the base class and view model. Keeping two names for one thing would hide the drift and invite it back. The tracker change needs one check. If it is a ListAdapter, submitList diffs against the previous list rather than replacing it wholesale. That should be fine for a list that refreshes on every trackingInfo emission, but it relies on the item diff callback being correct, which I still need to look at. The journey handling must stay the same. Both tabs call cancelCoroutines before starting a new journey, so two journeys never reach the map together. The first tab sets progress to 1 and the second, for direction type 2, sets it to 2. If no journey matches the direction, nothing is started.

The other fragments need the same treatment, each against its own collaborators. The main check is that the module compiles, since these are all name resolutions. A useful instrumented test would open the screen with a sibling argument and check two things: the name binding shows its full name, and each tab starts tracking with the right journey, student and bus ids.